The pending-transaction queries run on the project's own database, statement and cursor helper types. These duplicate what the Room library already provides. The app database is moving onto Room's own classes, so these queries no longer fit it.

Reading pending transactions should go through the standard Room database and query objects and be owned by the pending-transaction DAO implementation. The rows returned, their order and how null amounts are handled must stay exactly as they are. This keeps the pending-transaction list working once the database moves to Room.

Today PendingTransactionsCallable holds a TransactionDao and a RoomStatement. It opens a cursor with CursorUtils.query(dao.database, releaser) and resolves twelve column indexes by name through CollectionUtils.getColumnIndexOrThrow before any row is read. It then fills an ArrayList sized to cursor.getCount() while iterating rows. If the toAmount cell is null, the value passed to toBigDecimal stays null. A missing column throws before the loop starts.

The database class is being rebuilt on androidx.room types: RoomDatabase, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration and TableInfo. Its imports no longer include TransactionDao or the related transaction DAO pair. Once that happens, a callable typed against TransactionDao and RoomStatement has nothing valid to receive. The DAO that actually owns these queries is PendingTransactionDaoImpl, so the callable should take that, plus a RoomSQLiteQuery. The cursor should come from DBUtil.query and the index lookups from CursorUtil.getColumnIndexOrThrow. I pass false and null for the copy-cursor flag and the cancellation signal. The old call took neither, so this probably keeps the current behaviour rather than adding cursor copying or cancellation.

I could keep the local helper classes and wrap the Room objects inside them. That leaves two parallel vocabularies for the same thing. Every generated-style DAO in the package would then need adapters, and the sibling classes are already being moved straight onto the library. I will keep the field name releaser, even though its meaning is unclear, so that any code reading the field keeps compiling. PendingTransactionQuery and PendingTransactionLoader get the same treatment. The loader also narrows its Callable type to PendingTransactionEntity and reads this.database.database as a RoomDatabase. That means PendingTransactionDaoImpl must expose a field named database of that type; it still needs a check that this field is accessible from the callables.

The mapping inside the loop should not change. Column names, their order of lookup, the null-preserving toAmount handling and the pre-sized list all stay as they are. Several things still need a look outside this class. Every construction site must now pass a PendingTransactionDaoImpl and a RoomSQLiteQuery. Whatever runs in the finally block after the cursor is used must call the release method that RoomSQLiteQuery actually offers. Any remaining references to the old RoomStatement, CursorUtils or CollectionUtils helpers may break once those types go away. The rest of the database rewrite, including the DAO accessors, probably has to land at the same time for anything to compile.

A test should use an in-memory Room database and insert pending transactions through the DAO. It should pin down that the callable returns them in cursor order with every field mapped, and that a row with a null toAmount is read without failing. An empty table must give an empty list, not null. A query missing one of the expected columns must throw before any rows are produced. The single-row loader should return null on an empty result.